Callers reach the ad repository in inconsistent ways. The singleton is looked up through one holder, the service through fields named variously, and request bodies through several builder names. Calls to the same backend should go through one consistent access path, so that the networking code is easier to follow and to change.

In WebKeywordListener, a URL that contains one of the interact keywords sets keywordMatched. The listener then fetches the repository from AdRepository.Holder.INSTANCE, builds a map of logId (an empty string when no ad detail is loaded) and the current URL, and calls apiService.verifyShowUrl with buildRequest(map). Other callers reach the same things by different names: apiService or api for the service, and buildBody, buildRequest, buildRequestBody or buildParams for the body. The repository is being settled on one holder, AdRepositoryHolder.instance, one service field, adService, and one builder, buildParams. Every call site has to move together, or the project will not compile.

The payload, the callback, the first-match break and the empty-logId fallback all stay the same. Only the access path changes, so nothing new is sent to the server. A test should check that a keyword match still fires one verifyShowUrl with logId and url and then stops at the first match. Other holders, such as the one AdLoader uses, probably deserve a look for the same kind of drift.